Two tests, FunctionHandlerTest's script-template test and ExpressionParserTest's setup, each build the same "scale" script template by hand. Each writes the same JavaScript calculate function, which multiplies every cell of the single numeric input by the parameter k, and then assembles the same RemoteTemplate with one input "m", one output "r" and one numeric parameter "k". This duplication is fragile: if the script convention or the template constructor changes, both copies must be fixed in step. The template should be defined once in the shared test helpers so that both tests get an identical fixture. Only the name, the info text and the script location should vary.

Right now testScriptTemplate in FunctionHandlerTest writes a temporary .js file through FileSaver.saveFile. It then constructs a RemoteTemplate by hand from a FunctionBuilderFromScript over factory.getScriptTypes()[0], plus InputMatrixInfo, OutputMatrixInfo and a ParameterDefinition of ParameterType.NUMERIC. ExpressionParserTest does the same thing line for line, except that it writes scale.js into the app directory and passes the name "s.Scale" with the info "Scales a matrix". The only real differences between the two are the name-package text, the info string, the script file and which factory is used.

The shared test helper class, melrotra.test.MockObjects, already builds mock templates, so the natural place for this fixture is a static method there. It will take the name text, the info, the target script File and an IScriptFunctionFactory, write the script, and return the template. It has to declare IOException because writing the file can fail. The factory stays a parameter, not something built inside the helper: FunctionHandlerTest keeps its own factory field, and its later calls need that same instance. The script File stays a parameter too, because one test wants a deleteOnExit temp file and the other needs scale.js at a specific path that it later cleans up. I considered a richer builder that could vary inputs or parameters, but both callers want exactly this template, so that would be premature.

In FunctionHandlerTest the earlier assertion that the first script type has the extension "js" is still useful. I'll keep it, now placed after the helper call and indexing getScriptTypes()[0] directly instead of through a local. With these constructions gone, the imports of FileSaver, FunctionBuilderFromScript, InputMatrixInfo, OutputMatrixInfo and ParameterType become unused there and must be dropped. ExpressionParserTest loses several similar imports, and RemoteTemplate among them, since it no longer names that type. MockObjects takes on those imports instead.

The behaviour of the tests has to stay the same. FunctionHandlerTest should still check that the scaled output matrix is correct. ExpressionParserTest should still find templates/s.Scale.xml and scale.js in its deleteOnExit list, which works because the helper writes the script to the path it is given.